The user-info network tests cover the network-failure path but not what the login screen does when the server rejects a verification-code request with some other error code. Today nothing checks that the user sees the server's own message with the code appended, or that the loading dialog is gone afterwards. A test is wanted that pins this behaviour down, so that a regression in generic error handling is caught.

The existing tests in this class drive the app through a test host. They wait on `host`, then read the latest toast through `toastText()` and check `host.screen()`. The network-exception case is covered: it expects the toast "网络异常" and a retry prompt on screen. The other branch is not covered. That is the one where the server answers with some other code and the client should surface the server's text. I add a test that navigates through ARouter to "/login/LoginActivity", lets the host settle, and casts `host.top()` to `LoginActivity`. It then calls `getViewModel().sendMsgNew("12345", "+86", 3)` directly. That avoids typing into fields and isolates the response handling. After waiting 1500 ms it asserts the toast reads "请输入正确的手机号---400", meaning the server's message joined to the code by "---". This probably depends on the fake backend answering that malformed number with a 400 and that text. I should confirm the stub does, rather than assume it.

The test also has to confirm nothing is left on screen. I assert that `ShadowDialog.getLatestDialog()` is null, which probably means no loading dialog is showing after the error. The class then needs `LoginActivity` imported. It also needs `assertNull`, which replaces `assertNotNull`. I should check nothing else in the class still uses `assertNotNull` before dropping it. I also need to check that `getViewModel()` is reachable from the test. The wait is longer than the 500 ms used elsewhere, to give the request time to finish.